The single-argument callbacks in the partner screen route are typed with the project's own one-argument lambda interface, `EffectFactory`, instead of Kotlin's standard `Function1`. The same duplicate interface appears in navigation, snapshot and setup code. Because the project has two incompatible types for the same thing, callbacks built in one place have to be cast into a foreign interface before they can be handed to code that expects the other. We want every one-argument callback in the project to use the standard Kotlin function type, so that these lambdas can be passed between modules without mismatched casts.

Right now `PartnerScreenRoute.invoke` remembers a set of callbacks through the composer. The pattern is the same for each one. It checks whether the view model or nav controller changed, builds a `PartnerCallback` or `NavigationCallback` when needed, stores it with `updateRememberedValue`, and then casts the remembered object to `EffectFactory`. That happens for onAccept, onOpenStriver and onDecline in one branch. In the other branch it happens for onAccept, onDecline, onRemove and onRemind. The cast is where the type mismatch shows up. If the callback classes implement `kotlin.jvm.functions.Function1` instead of the local interface, those casts fail at runtime with a ClassCastException.

The cause is that `EffectFactory` is a second declaration of a one-argument function. Callers elsewhere already reference it under two spellings, `app.functions.EffectFactory` and a bare `functions.EffectFactory`. Several classes implement it: `NavigatorCallback`, `SetupListAction`, `RouteAfterAuth`, `NavHostRoutes`, `DerivedStateObserver` and `SnapshotScopeCleanup`. `ComputedValueHolder` also casts a `LambdaBase` to it, and `EventDetailContent` passes arguments to `PartnerRequestsPage.show` cast to it.

One option is to keep `EffectFactory` and make it extend `Function1`. That leaves two names for one concept, and every cast still goes to the narrower type. I prefer to drop the custom interface everywhere and use `Function1` directly.

In this file the fix is narrow. I swap the `EffectFactory` import for `kotlin.jvm.functions.Function1` and retype the seven remembered callbacks. The grouping keys, the changed-checks, the callback indices passed to `PartnerCallback` (1 through 6) and the `NavigationCallback(this.navController, 2)` construction all stay as they are. I do not touch onClear, onSendInvite or onSuccessShown, because they are not typed as `EffectFactory` here.

The work has to happen all at once. `PartnerCallback` and `NavigationCallback` must implement `Function1`, or the new casts fail. The screen composables that receive these values must accept `Function1` parameters. That includes `PartnerRequestsPage.show`, which `EventDetailContent` now calls with `Function1` casts. `ComputedValueHolder` still casts its factory to `intrinsics.LambdaBase`, so the `Function1` passed to `ComputedStateFactory` must still be a `LambdaBase`. That needs a look. Any remaining import of either `EffectFactory` spelling will break the build. That helps, because it points to the stragglers. `UserStatusCard` keeps its local variable name `effectFactory`, but its type becomes `Function1`.

For testing, I would compose the partner route in both branches and invoke each remembered callback with an argument. Each call should reach the view model action or navigation matching its index, with no ClassCastException. A test should also check that recomposition without a change in the view model or nav controller returns the same remembered instance. It should also confirm that a `Function1` given to `ComputedStateFactory` reads its value through `ComputedValueHolder.readValue`.